When a KP blood-pressure reading is uploaded to a cloud server, the irregular-pulse flag in the posted XML does not reliably match the result on screen. A reading with an irregular pulse should be reported as such, so the clinic receives an accurate record.

The upload in MyService builds the request XML from ProductRef fields for systolic, diastolic, pulse and the date. The Ipd element is the exception: it comes from KpRef.resultIPD == 1. This is the one value not taken from the shared result state the rest of the request uses. KpRef.resultIPD is probably set only along some KP paths, or at a different point, so the flag can be stale or false while the shown result says irregular. The fix is to read the flag from ProductRef.IPD, next to the other values. I assume ProductRef.IPD is a boolean filled in when the result is shown, so it prints as true or false the way the old expression did. Patching KpRef to sync it is the other option, but that keeps two sources of truth.

MyServiceWithBle builds the same request with an equivalent KpRef.resultIPD == 1 expression, so it needs the same change. For the test, postsTheShownKpResult should deliver a KP reading with the irregular flag set. It should then assert that the posted XML contains the 118/76/64 values immediately followed by <Ipd>true</Ipd>. Before the fix that assertion is what should fail.